The end card CTA view no longer lines up with the reworked ad data model. The playable, video and ad data classes now expose their fields under names that follow the server payload. The middle close-button flag now arrives as a string rather than an int. The button styling helpers have also been renamed. This view should read the same icon, description, CTA text and double end card data as before, style the CTA button as it did, and keep showing the middle close button only when the flag means "1". Until then the end card is broken.

Right now, for video cards, the view takes its icon, description and CTA label from the playable object through getIconUrl, getDescription and getCtaText. It also passes getVideoData().getDoubleEndCardData() into DoubleEndCardView.bindEndCard, and shows the old middle close button when adData.getBtn() == 1. The model has been reshaped so its accessors mirror the payload keys. On the playable those are getEndcardIcon, getDesc and getBtnText. On the video data it is getDoubleEc. The btn field is now a String. None of these old calls resolve any more, so the view needs to move to the new names without changing what it displays.

Most of the work is mechanical renaming, and it covers both the old-style and new-style layouts. The icon and the visible CTA text are each read twice, once per layout branch, and both places have to change. Non-video cards keep reading getIconUrl, getDescription and getCtaText from adData itself. Only the playable-sourced values move.

The btn flag needs more care. With a String, an == comparison would compare references, and calling equals on the field would throw when it is null. I'll write "1".equals(adData.getBtn()). That shows the button for exactly "1" and hides it for null, empty, "0" or anything else, which matches the old rule that any value other than 1 hides it. A value such as " 1" now also hides the button. I think that's acceptable because the flag is meant to be exact. I'll reword the comment so it says "exactly \"1\"".

The styling call is the trap. ButtonStyler's old applyCtaStyle, the one this view uses with radius 26, is now called applyCtaButtonStyle. Meanwhile applyCtaStyle is the new name of what used to be applyStyle, which the Adx multi end card now calls. Both seem to take a context, a view, a CtaButton and a radius. So if I left this call alone it would probably still compile but apply the wrong styler to newCtaButton. I have to switch it to applyCtaButtonStyle explicitly. The other callers of the renamed accessors get the same treatment: the VAST and big-image end cards, the multi end card views, AdInfoBottomView, FullScreenActivity and VastHelper2. Any remaining callers elsewhere still need a search.

A test should check several things. The middle close button is visible for btn "1" and gone for null, "0" and "2". For a video card with a playable, the icon, description and CTA text come from the playable's new accessors, in both layouts. Without a playable, those values stay unset and the defaults apply. The double end card gets the video data's double end card object. The new CTA button is styled by the CTA-button styler with radius 26, not by the general one.